The screen class is hard to read in two places. Looking up a name in the form environment runs an integer through a set, increment and low-bit test just to ask whether an environment exists. The error-report handler that joins the bracket and indicator markers into one message reassigns three local aliases before every marker. Both need a plain, readable form that behaves exactly the same: the same default-versus-binding choice, the same nine message parts in the same order, and the same source positions attached when a marker is unbound.

Today lookupInFormEnvironment sets an int i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and takes the low bit as hasEnvironment. It then returns defaultValue when hasEnvironment is false, or when it is true and isBound(name) fails. Otherwise it returns the environment's get(name). Working it through: a null environment gives 2 after the increment, so the low bit is clear and the default is returned. A present environment gives 1, so the bit is set and the binding is checked. The whole dance means "return the default if there is no environment or the name is unbound." The comments have to explain the parity trick step by step, which shows it is the wrong form.

So I replace it with one condition: form$Mnenvironment is null, or it does not report name as bound. Short-circuit evaluation keeps isBound from being called on a null environment, just as the ternary did. The null case, the unbound case and the bound case all give the same results as before. I keep the comment about the default coming back for both missing environment and unbound names, because it still describes what the method does. I don't change what the method returns, since this is a readability cleanup only.

In the error handler, parts is filled with nine entries. For each marker location the code copies Scheme.applyToArgs and GetNamedPart.getNamedPart into locals applyToArgs and getNamedPart, copies the marker's location into a local location, and calls location.get() inside a try. On UnboundLocationException it calls setLine with that marker's source position and rethrows. It then applies applyToArgs to getNamedPart's result for value and GET. The aliases add nothing. Entry 7, the message from ex via GET_MESSAGE, already calls the static procedures directly. So I read each marker location directly in its try, and I call Scheme.applyToArgs and GetNamedPart.getNamedPart at the point of use. The single value local stays, since it carries each marker's value out of its try block.

I could instead pull the repeated fetch, setLine and apply sequence into a helper that takes a location and a line number. I'm holding off on that. Each catch has its own line and column in setLine, and a helper would change the stack frames the exception passes through. A straight inline cleanup keeps the structure easy to compare against the current behaviour.

One subtle point is ordering. The aliases were read before location.get(), and now the static procedure fields are read after it. That only matters if those statics could change in between or if reading them had side effects. They are probably effectively constant, but I should confirm that. With the aliases gone, the Procedure import has no use left, so I drop it. Location is still imported; the marker fields are probably declared with that type, and I should check before touching that import. The order of parts, the literal strings "Problem" and "0", the stringConcatenate, display and forceOutput calls stay as they are.

A test should cover lookupInFormEnvironment with a null environment, an environment where the name is unbound, and one where it is bound, checking that the default is returned in the first two cases and the bound value in the third. For the handler, the test should check that the joined message is identical to before when all markers are bound. It should also check that an unbound marker still raises UnboundLocationException carrying the same file and line and column that its catch block sets.